The Weibo share and login strategy no longer builds against the current share parameter class or the Weibo SDK. The rest of the share module now reads and writes the share parameters by descriptive names: title, content, url, imageUrl and contentType. The Weibo code still uses older field names, and its authorize call no longer matches the SDK. Weibo login and link, picture, multi-image and video sharing should compile and behave as before: same text, link and image choices, and the same failure when a video share lacks a path or text.

The Weibo strategy reads share data from fields named text, actionUrl, imageOptions and imageList. It uses them in four places: building the WebpageObject for link shares, setting the text object for picture and video shares, passing the download options to NetworkUtil.getImage, and building the multi-image object. The other callers now assign shareParams.title, content, url and imageUrl. WXSocialStrategy switches on shareParams.type and shareParams.contentType. So the parameter object has settled on descriptive names, and this file has fallen out of step with it. Login calls wbapi.authorize with only a WbAuthListener, and the SDK in use probably needs the calling Activity passed first.

I could add compatibility accessors on the parameter class that keep the old names alive. That would leave two vocabularies for the same data, and every other strategy and action class is already moving to the single set of names. So I will point this file at the current fields and leave the parameter class as it is. For each field I need to confirm the meaning matches, not just the spelling. The message text becomes content, which KiwiWebInterceptor fills and defaults to "-" when null. The link target becomes url. The download option object becomes imageDownloadOption, and it has to be the type NetworkUtil.getImage expects, which I should check. The multi-image list becomes imageUrls. The name suggests remote addresses, but getMultiImageObject may build from local file paths, so its parameter type and contents still need a look before I rely on it. For authorize, I will pass the activity the login method already receives. I still need to check that this variable is the one in scope there and not some other context.

The existing branching has to stay exactly as it is. For link shares, an imageUrl download comes first, then a ready bitmap, then no thumbnail. When BitmapFactory cannot decode the downloaded bytes it returns null, and the link still goes out without a thumbnail. The net callbacks stay held in a field, because NetworkUtil only keeps a WeakReference to them. For picture shares, the text object is set from content on every path. The source order stays imageUrl, then bitmap, then the image list. The multi-image branch only runs when the list is non-null and wbapi.isWBAppSupportMultipleImage() is true. For video shares, an empty videoPath or empty content still triggers onFailed with INVALID_PARAMETER before anything is built.

One edge case comes from the interceptor's "-" default for content. It means that route never hits the empty-text failure, while action-class callers that leave content null still do. That difference already exists and I will not change it here. I do need to check that the title passed to getWebpageObj still reads shareParams.title, which it already does.

Beyond this file, any other strategy or helper that still reads the old field names has to move to the same names, or the module will not build as a whole. The WeChat strategy is already being updated in the same way. The renamed fields may also need to be kept out of shrinking rules, which is worth checking, since the action classes implement NoProguard.

Tests should pin the mapping. A link share should give the WebpageObject the title, content and url from the params. A link share whose image bytes cannot be decoded should still call shareMessage with a null thumbnail. A picture share should carry content as its text on the URL, bitmap and multi-image paths. The multi-image path should be skipped when imageUrls is null. A video share with empty content or an empty videoPath should report INVALID_PARAMETER. A login test should confirm that authorize receives the activity.